The stock diagram screen builds its chart from its own graph view class, while the index diagram screen has a separate one that is package-private and tied to the index fragment. Both screens should draw their line chart through one shared graph view, so the two stay consistent and there is a single place to maintain.

Right now StockDiagramFragment builds its chart with a DiagramView constructed from the fragment, the activity and an empty title. The index package has its own DiagramGraphView extending LineGraphView, but it is package-private and its constructor and stored field are typed to IndexDiagramFragment, so the stock fragment cannot reuse it. Duplicating the chart view per screen is the real problem. I make DiagramGraphView public, widen its owner field and constructor parameter to TransactionFragment, which both fragments probably extend, and have StockDiagramFragment create a DiagramGraphView instead.

The catch is inside DiagramGraphView: any use of fragment that relies on IndexDiagramFragment-specific members has to be moved onto TransactionFragment or dropped, and I need to check that. The old DiagramView is probably no longer referenced and can go. A test should show both diagram screens rendering a series with the same label formatting.